The snap helper's overrides take a parameter of type RecyclerView.i, which is not the support library's LayoutManager, so they don't match SnapHelper's abstract methods and the class won't compile. The helper should override calculateDistanceToFinalSnap and findSnapView against the real RecyclerView.LayoutManager so snapping works.

The class extends SnapHelper, but SnapHelper is never imported, so it probably doesn't resolve. Both calculateDistanceToFinalSnap and findSnapView declare their parameter as RecyclerView.i. That type name is unclear and is not the support library's RecyclerView.LayoutManager, so the @Override annotations fail. The bodies already call canScrollHorizontally and check the manager against LinearLayoutManager, which fits LayoutManager. I'll import android.support.v7.widget.SnapHelper and switch both signatures to RecyclerView.LayoutManager. The method bodies stay as they are.

The same kind of short name turns up in related code. ScrollSnapHelperState uses RecyclerView.i in findNearbyView and getDistanceHelper, and RecyclerView.n with a() methods for its scroll listener. Those have to move to LayoutManager and OnScrollListener too, or the manager passed through from this helper won't type-check. Any remaining findTargetSnapPosition override probably needs the same check. The main test is that the class compiles against SnapHelper. After that, I'd check that a horizontal LinearLayoutManager snaps an item's start edge to the start padding, and that a non-linear manager gets null from findSnapView.